The calculator screen bindings are inconsistent about the shared helpers they use. The volume binding imports the click callback as callback.BindingClickListener, implements BindingClickListener.BindingCallback, wires its four tool-bar clicks through ViewBindingAdapters.bindClick, and takes StringHelper from strings. Sibling screens use other names for the same things: setClickListener, ClickDispatcher.ClickHandler, text.StringHelper. The volume screen should compile against the same single click-callback type, click adapter and string helper as the length, binary, time, temperature and tax screens, so there is one consistent set of helpers to maintain.

Right now the volume binding implements BindingClickListener.BindingCallback, imported from callback.BindingClickListener. On the first bind, when dirty bit 0x20 is set, it sets the bar title "体积转换" and passes mCallback17 through mCallback20 to ViewBindingAdapters.bindClick for mboundView1 through mboundView4. The other screens reach the same concepts under different names, and those names are converging. The helpers are callback.ClickCallback with its nested Listener, ViewBindingAdapters.setOnClick and util.StringHelper. Length, binary, time, temperature and tax are being moved over together, so volume has to move with them.

Inside this class, BindingClickListener appears in the implements clause and probably in the mCallback field types. I could rename every use to ClickCallback. Instead I import ClickCallback under the alias BindingClickListener. That keeps the rest of the class untouched and matches what the length, binary, time and temperature bindings do. Only the nested interface name changes, from BindingCallback to Listener. I still need to check that Listener's method signature is the same as BindingCallback's, whatever the method is called here. Otherwise the class's override stops compiling, or it dispatches source ids differently.

The four bindClick calls become setOnClick with the same view and callback pairs. They stay under the same 0x20 first-bind check, so the point at which clicks are wired does not change. StringHelper now comes from util; I should confirm the methods this class calls on it exist there. A test should inflate the volume layout, click each of the four views, and assert the matching page handler runs. It should also check that the title is still set.